The test support helper resets the KioskKitController singleton through reflection before every test, so each test builds a fresh controller. The app never does this: it keeps one controller per process. Tests should use the controller the way the app does and stop poking at its private singleton field.

Today the helper sets up the app, puts a fixed ANDROID_ID into Settings.Secure and calls CipherUtils.initGlobalCipher. It then reaches into the private static sInstance field with reflection, nulls it, and calls KioskKitController.getInstance(app) so each test gets a controller bound to its own application and database. That ties the tests to a private field name. It also exercises a lifecycle the app never goes through. I'll drop the reflection and the java.lang.reflect.Field import and just call getInstance(app). Later tests then reuse the first controller. The controller becomes final so the anonymous Callable can capture it.

The edge case is that a reused controller holds the first test's application and database. Tests that relied on a clean database per test probably need a look to see whether they still pass or need their own cleanup. The await on initialization should still work when the controller is already initialized. A test should show that a second test using the helper sees the same controller instance and that it is still initialized.